The onboarding guide screens no longer compile against the newer view-model module. The view model is now reached through a holder object rather than a top-level composition local. Its option lists, step and other state are exposed as getter methods. Selections are submitted through a new argument-applying call. Shared components such as PrimaryButton and AnalyticsServiceProxy.track also use renamed parameters. The country step, together with the role, stage and main guide screens, needs to build again and behave exactly as before.

Today Guide3rdComponent takes the view model from LocalNewerViewModel.current. It reads model.countryOptions as a property, both to render the checkable country rows and to build the analytics string for "welcome_country_click". It submits the chosen ids with initWithDefaults(list = list). It passes padding to PrimaryButton. The view-model API has moved underneath all of this. The local is now obtained via NewerViewModelLocals.getLocalNewerViewModel(). The country list is read with getCountryOptions(). The submission call is applyArgs, which takes a countries argument. PrimaryButton's parameter is named contentPadding. I am only adapting call sites. I could add compatibility shims in the view model, but that would keep two APIs alive, and the sibling screens (Guide1st, Guide2nd, NewerGuideScreen, Entry) are being moved to the same getters and applyArgs(role/stage/...) anyway. Keeping every screen on one surface is cleaner.

Behaviour must stay the same. The button stays enabled only while list is non-empty. The analytics payload still filters the options by the selected itemValue, drops entries with a null itemName, and joins the names with "、". The live mutableStateListOf is still handed over as-is, so applyArgs probably ought to copy it if it keeps the list beyond the call; that still needs a look. A test should check three things. Tapping next with two countries selected sends applyArgs exactly those ids. The tracked "country" property holds the matching names in option order. The button is disabled when nothing is selected.